The code has variable names that say nothing or are wrong. In the "what's new" fragment, the two parsed dates are called d1 and d2. The app name read from "application_name" is stored in photo_id, although it is logged as "photo_name". Readers have to trace each value back to learn what it holds. Please rename these locals so the names describe their contents, with behaviour left exactly as it is.

In WhatsnewFragment, the elapsed-hours check formats the current calendar time with "dd-MM-yyyy HH:mm:ss" and parses it back into d1. It parses the stored "time_of_get_app_EXIT" string into d2, then subtracts d2 from d1 to get whole hours. The names hide which value is now and which is the stored one. That matters because the order of the subtraction decides the sign. I'll call them currentTime and storedTime. In the JSON loop, photo_id holds "application_name", is printed as "photo_name -" and goes into listName. It is a name, not an id, so photo_name fits the log label and the list it feeds. Renaming the keys or the lists would go beyond readability and could affect other code, so I'm leaving them alone.

This is a pure rename, so edge cases stay the same. A missing or malformed stored date still ends up in the existing catch path. The subtraction is still current minus stored. Each new name must replace every use inside its scope and must not shadow anything already declared in the method. The loan chart fragment is getting the same kind of cleanup. A test should pin the hours difference for a known stored timestamp and the order of listName, to confirm nothing moved.